When Facebook answers a request with an error payload, for example a bad token, the shared request listener only logs it. The user sees nothing, and subclasses are never told. An error response should reach the listener's Facebook-error handling, so that it produces the same feedback a failed request gives.

Today `AsyncRequestListener.onComplete(String)` parses the response with `Util.parseJson`. It passes a successful result to `onComplete(JSONObject)`. A `JSONException` is printed and logged. A `FacebookError` is also only logged under the "f2f" tag, so a well-formed error reply is silently dropped. That is odd, because a `FacebookError` delivered through the normal failure path already goes to `onFacebookError`. Subclasses such as `LoginRequestListener` probably show their toast from there. The fix is to route the caught `FacebookError` into `onFacebookError(e, null)`, passing null for the state. I am not adding a separate toast in the base class, because that would duplicate whatever each subclass's handler already does. Malformed JSON stays log-only, and I'll update the comment to say so.

The test needs to pin down a few things. Feeding `{"error":{"message":"bad token"}}` to a login listener should produce the "Login failed: Facebook Error" toast. "not json" should still produce nothing. Only the valid payload should reach `onComplete(JSONObject)`. The total toast count in the existing test goes from 3 to 4.